After GCM registration finishes in the background, the registration ID, device token and registered app version are written to the user preferences from the worker thread. A screen that listens to those preferences while it is open, for example one that shows or sends the device token, may not pick up the new values while the user is still on it. The values should be stored so that open screens reliably see them.

Today GcmHelper runs registration on a background thread. It calls GoogleCloudMessaging register with SENDER_ID, then registers the device with the backend through Api, and only after that commits the registration ID, device token and app version to mUserPreferences, all on that same worker thread. Screens that watch the preferences probably update their UI in the listener, and a callback fired from a worker thread is probably the cause of the missed or unsafe updates. I want to keep the rule that nothing is stored until the backend knows the ID. So I leave the network calls on the worker thread and post only the preference commit to the main looper through a Handler. The alternative of forcing each listener onto the UI thread would mean touching every listener.

The registrationId local becomes final so the Runnable can capture it; appCode is probably already final, since it is used inside the existing Runnable. An IOException still skips storage. A test should check that after registration completes and the main looper runs, the stored device token equals the registration ID. It should also check that a listener attached on the main thread is notified while its screen is still active.